After certain feedback and tracker sends, the sender stays marked as busy, so later feedback or tracker sends may be blocked until the process restarts. This happens when the server rejects the initial report (any code other than "A00000") and a listener is attached, and when a send has no extra info or options and so never reaches the content upload. The leftover last-log cache send, which has no listener, hits the second case too. Every send that ends at the report stage should free the sender, whatever the result, and the comments should describe when it is freed.

The feedback path sets isFeedbackSendComplete to false before queuing the work. The comment there says only resetFeedbackSenderValue clears it, on a failed feedback upload or on a success with no listener. Both of those points sit downstream of updateFeedbackContent. The response handler for the first feedback request has two branches. In the branch that continues to the content upload, a non-"A00000" code with a listener present calls sendReportFailed and returns without touching the flag. In the other branch, which is probably the case where extra info or options are missing, the code only notifies the listener when there is one, and never resets the flag. When there is no listener, that branch does nothing at all. So any of these outcomes leaves the sender busy for good. The tracker handler has the same shape and the same gaps around its own reset.

The fix is to call resetFeedbackSenderValue, and resetTrackerSenderValue on the tracker side, on every path that stops before the content upload. In the failure branch I reset just before sendReportFailed, so a listener reacting to the failure, for example by retrying, already sees the sender as free. In the other branch I reset first, outside the listener check, so the listener-less last-log cache send also frees the flag. I could have moved a single reset to the top of the handler, but that is wrong here. When the code fails and there is no listener, the flow deliberately still goes into updateFeedbackContent, and that content upload clears the flag itself when it finishes. Resetting early would let a new send start while an upload is still running.

Edge cases. A failed code with no listener still falls through to the content upload, and I leave that as it is. A successful form response with a listener moves on to the content upload and must not reset early. The tracker handler logs the fail code before resetting, and that logging stays as it is. The two comments need updating: the one on the last-log cache send should say the flag is also cleared at once when extra info or options are missing, and the one on the busy-flag setter should list the new reset points.

A test should send feedback with a listener and have the server return a non-"A00000" code, then check that a second feedback send is accepted. It should do the same for a send without extra info or options, both with and without a listener, and repeat both cases on the tracker path. It should also pin down that a success with a listener does not reset the flag before the content upload completes.